This file no longer lines up with the names the rest of the client now uses. Other classes have had fields and methods renamed: the NPC count on the client, the NPC entity's definition and visibility check, the outgoing packet buffer, the scene's object config lookup, the sequence type's arrays and the sequence loader. Its references still use the old names, so the build breaks. Other code also expects a static counter on this class that does not exist yet. I want the file to compile against the current names, with every drawing, packet, walking and animation behaviour left exactly as it is.

Today `drawEntities` loops `i` from 0 while it is below `client.loginRetryCount`. It looks up each NPC through `Region.npcIndices`, skips it unless `isReady`, `definition.priority` and `definition.isVisible` pass, and hands it to `SceneManager.scene.addEntity` with `entity.dynamic` as the last argument. In `GameInterface` the field that used to be `connection` is now `definition`, and `computeWait` is now `isVisible`. Another file already loops `while index < client.npcCount`. So this file refers to members by names that no longer exist, and the loop bound and readiness check have to follow the renames. The NPC definition's flags move the same way: `priority` becomes `hasShadow`, `isVisible(-1)` becomes `isAvailable(-1)`, `interactive` becomes `visible`, and the entity's `dynamic` becomes `moving`.

The outgoing buffer is the other large group. This file still writes through `Config.outBuffer.startPacket` and `writeLong`. Other places in the project now go through `Net.out`, for example `writeOpcode`, `writeIntBigEndian` and `writeByteChecked`. The friend-removal path here therefore becomes `Net.out.writeOpcode(-119, 148)` followed by `writeLongChecked(true, key)`. I keep the guard arguments as they are, because the write order and values are the wire format and must not move.

Three other references follow the same pattern. The scene lookup `getObjectConfig` is now `getConfig` with the same arguments. The sequence loader `DefinitionLoader.load(-24669, sequenceKey)` becomes `WidgetLookup.get` with the same key. On the sequence data, the per-frame durations and the frames array are now reached as `textureIds` and `colorIds`. Those names read oddly for what the frame-advance loop does, and it is unclear why they are called that. Still, they are what the type exposes, so I follow them rather than invent local aliases. The comments around the loop still describe durations and frames, and I leave that wording because it describes behaviour correctly. I also add the static counter (`action16Count`) that other code increments on this class. `PacketBuffer` gains similar counters in the same sweep.

I considered adding forwarding methods under the old names on `GameInterface`, the buffer class and the sequence type instead of editing the call sites. That would leave two names for each member, and the other files are already moving their call sites to the new names. Renaming at the call sites keeps the project consistent.

The edge cases are mostly about not touching what surrounds the renamed identifiers. The key built with `<< 1383617198`, which shifts by 14, the `Integer.MIN_VALUE` bit for non-visible definitions, the `60 + (size - 1) * 64` extent, the `int unused = 71 % ((-68 - guard) / 39)` division and the `-19 / ((-77 - flag) / 33)` guard all stay unchanged, because their side effects (including possible division by zero) are part of current behaviour. The `continue` condition must keep the same polarity and order. Note that `flag != entity.definition.hasShadow` compares the parameter against the renamed field, so the split between the two drawing passes stays as it is. The `frameIndex >= colorIds.length` bound must still mark the sequence finished and leave `frameIndex` at the array length.

Other files still need a look for leftover uses of `loginRetryCount`, `Config.outBuffer`, `DefinitionLoader.load`, `getObjectConfig`, and the old sequence and definition field names. A test should first pin down that the project compiles. It should then check that `drawEntities` visits exactly `npcCount` entries. The frame-advance example in the comment must still hold: with durations {5,5}, elapsed 0 and delta 12, the sequence finishes. Finally, the friend-removal packet must still be written as opcode 148 followed by the long key.